The battle renderers read the fighting unit's state through actor fields whose names don't match what they hold. The field that selects the animation mode, the one that picks the plain or recoloured sheet, the one that decides whether a spell effect exists, and the pair used to apply damage to hit points are all named after unrelated concepts. Anyone reading EnvokerUnit, or the other renderers that share the same pattern, has to reverse-engineer each field's meaning. I want these fields referred to by names that describe their roles, with battle behaviour left exactly as it is.

EnvokerUnit reads five actor fields, and none of their names describes its role. delayTicks is set to 0 in reset and is the switch value for both update() and render(). State 5 means the spell trigger sends the target into stateDodge rather than stateHurt, and state 3 is the hurt timer. So delayTicks is the fight state, not a delay. frameDelay is only compared with 0 and 1 to choose between the plain envoker sheet and recolour 0, so it says which side the unit fights on. effectFire is null-checked to decide whether the spell animator and the shared glamor sheet get created, and its kind feeds SpriteFrame.skillCode, so it is the equipped weapon. In state 3, hitCount is subtracted from stepDelta and the result is clamped at zero. That is damage taken off current hit points.

The cause is naming only, and the fix is a rename on the actor class to fightState, side, weapon, damage and currentHp. I'm choosing a rename over adding accessors or wrapper methods. Those would leave the misleading field names underneath, and the renderers already read the fields directly everywhere. The class comments and inline comments mention the old names ("The value in actor.delayTicks picks...", "frameDelay 0 loads...", "hitCount is taken off stepDelta"), so they need the same update or they will contradict the code.

Nothing else about the logic should move. Reset still sets the state to 0 and still leaves the sprite alone for any side value other than 0 or 1. The glamor image is still loaded only when it is absent. The facing-1 rule still picks the defender and any other facing picks the acting unit. The hurt branch still fires once hurtTimer exceeds 6, and the shake offset and the rising damage number in render stay the same. Only the identifiers change.

The rename reaches beyond this file. DeadMagicUnit, battleActive and scrollImage all read the same fields with the same patterns. DeadMagicUnit has the side mapping reversed, with 1 plain and 0 recolour 1, and that reversal must survive the rename. Whatever code sets these fields before a battle also has to change: wherever damage is computed, hit points are initialised, the side is assigned or the weapon is equipped. Probably other battle code reads them too, such as HP bars or victory checks. Because these are Java field names, the compiler will flag every stale reference, so a clean build confirms the rename is complete. I still need to check any reflection or string-based serialization of the actor, if it exists, because the compiler won't catch those.

I also need to be sure the rename doesn't collide with existing names. If the actor already has a member called side, weapon or damage with a different meaning, merging them would silently change behaviour. I'll check the actor class before renaming.

A test should pin down the behaviour that a careless rename could break. After reset the state is 0. Side 0 and side 1 load different sheets, and other values keep the sprite. No spell is created when weapon is null. In state 3, currentHp drops by exactly damage once, on the seventh update, and is clamped at zero when damage exceeds the remaining hit points. When the spell triggers in state 5 the target dodges, and in state 1 it is hurt.